Parts of AppUtilsKt are hard to read because they use bare magic numbers where named platform constants exist. The SDK version check in the permission-denial path compares against a raw 30. The Base64 helpers pass a flag of 0 and need a comment to explain that 0 means DEFAULT. The file also carries an import and a temporary variable that add nothing. The code should state its intent directly while behaving exactly as it does now.

In the permission flow, once the denial count reaches 2, the user goes to the app's settings screen. That only happens when Build.VERSION.SDK_INT is at most 30, skipSettings is false, and fallback is null. The literal 30 is API level R, so I'll compare against Build.VERSION_CODES.R. The comparison stays <= so the boundary does not move. decodeBase64 and encodeBase64 pass 0 to Base64.decode and Base64.encodeToString, and the doc comment says "Flag 0 is Base64.DEFAULT". Passing Base64.DEFAULT itself makes that comment redundant, so I'll reword it to describe what DEFAULT does: it accepts line breaks, and malformed input still throws IllegalArgumentException.

decodeBase64 copies pc.a_2.a into a local Charset only to hand it to the String constructor. I'll pass it inline and drop the java.nio.charset.Charset import, which becomes unused. I'm not touching the charset used for encoding, and I'm leaving the existing b_2.f null checks as they are, message strings included. The encoding comment still holds: DEFAULT output wraps long lines and ends with a newline, which Uri.encode in encodeUri then escapes. I'm keeping DEFAULT rather than switching to NO_WRAP, because that would change the output encodeUri produces.

This is the same kind of cleanup being done in other files, such as dropping redundant casts and unused locals. Nothing here should change behaviour. A test should show that both helpers round-trip a string longer than one wrapped line, that decoding input with embedded newlines works, and that malformed input throws IllegalArgumentException. For the settings redirect, it should check API 30 versus 31 with the denial count at 2.